The fingerprint tutorial checks on the app lock screens still go through the general device helper instead of a dedicated fingerprint helper. The lock screen view is also internal, so it cannot be used outside its module. Both lock screens should use the same fingerprint checks, and this view should be usable from other modules.

Right now AppLockScreenView decides whether to skip the fingerprint tutorial by calling DeviceUtils.isFingerprintSupported() and DeviceUtils.hasEnrolledFingerprint(). ApplockScreenViewOIDC makes the same kind of check before it looks at overlay permission. I want both screens to get these answers from FingerprintUtils, using isHardwareDetected() and hasEnrolledFingerprints(). That way fingerprint logic lives in one place and is not mixed into the general device helper. The skip condition stays the same in shape: skip if appLockFlag is set, if the tutorial or fingerprint-unlock preference applies, if there is no hardware, or if nothing is enrolled. Only the source of the last two answers moves.

I also make AppLockScreenView public by dropping internal, because callers outside the module probably need it. I still need to look at any other callers of the old DeviceUtils methods. A test should check that the tutorial is skipped when the hardware is missing or nothing is enrolled, and shown otherwise.